The gemstone powder tracker class is package-private and built on an old tracker display base. Because of that, the Powder Tracker HUD code in another package cannot create it or share it. The HUD should show gemstone powder gained, powder per hour and time elapsed, fed from the tab list, matching the mithril lines.

Today ChatReceiver is a package-private subclass of TrackerDisplay. It builds its three gemstone lines with getGained(), getTimeElapsed() and BorderedTextField.mobNames applied to hourlyRate. A queued PendingClick entry replaces the hourly rate and is consumed by the call, so each one shows once. The powder HUD is now moving to the timer base CACHE_SIZE_A, which exposes label(), formatPendingDelta(), formatDuration(), CACHE_SIZE_B and PendingClick, and formats through HudElement.HudOverlay. ChatReplacer in mod.client.features.mining wants to hold a ChatReceiver as its gemstone tracker, so the class has to become public and extend that base. I'm keeping it a named subclass instead of folding it into an anonymous one like the mithril tracker, because the other package can then reference it directly.

The PendingClick-or-rate behaviour stays as it is, as do the §d colour and the line order. The test should check that the gemstone line reads "Gemstone Gained: 0" once the player enters the Dwarven Mines. It should also check that nothing is drawn in the Hub, and that the hourly rate ramps up one sample per frame to its final value.